The forgot-password screen still reads its settings through the application's old feature-flag and organization-code accessors, which the rest of the app (the registration screen, for one) is moving away from. This screen should read the virtual-card feature, the issue-report switch and the city number from the app's menu and configuration sources. It also has no report-issue dialog of its own. One is wanted that is tagged for this screen, so reports filed from it can be told apart.

Today the activity makes three decisions from the Application object. `featureFlags().isEnabled(FeatureType.VIRTUAL_CARD)` sets `isBeforeAuthEnabled`, which picks the phone-or-email wording. `featureFlags().isReportEnabled()` decides whether the toolbar's `report_button` item is enabled and visible. `organizationCode() == 6` switches the hint and header to the phone-or-email strings when the virtual-card path is off. The registration screen now asks `appMenu.hasFeature(...)` instead of the flags object, so this screen should use the same sources: `appMenu.hasFeature` for the virtual-card check, `appConfig().isReportEnabled()` for the report item, and `appConfig().cityNo()` in place of the organization code.

I keep the comparison against 6 and the branch structure exactly as they are. That only holds if `cityNo()` returns the same value `organizationCode()` used to. This is probably true, but I still need to confirm it.

For reporting, the registration screen opens the report dialog from its toolbar listener with its own screen code. Here I add a small private `reportBug()` that shows `ReportIssueDialog` with `ScreenCode.FORGOT_PASSWORD` on `supportFragmentManager`. I still need to check how the report menu item's click reaches it, and whether that enum entry exists yet.

A test should pin down four things. With the virtual-card feature on, the phone-or-email wording appears. With the report switch off, the report item is disabled and hidden. With the feature off and city 6, the phone-or-email hint and header appear. Tapping report opens the dialog with the forgot-password code.